The card PIN screen passes its number fields a length limit, an error text and an enabled flag under the argument names maxLength, placeholder and enabled. The shared NumberInputField does not accept those names, so the screen cannot use it. The screen needs to build and run, including under its new Robolectric test.

The existing NumberInputField takes value, onValueChange, label and modifier. It calls NumberInputFieldKt.NumberInputField with maxInputLength, errorText and inputEnabled, and it adds a focusRequester when autoFocus is set. The card PIN screen names the same three inputs maxLength, placeholder and enabled, so its calls do not match any parameter list. I could rename the arguments at every call site in the screen. Instead I am adding a thin overload with the screen's names that forwards to the existing function by named arguments. That keeps the current signature and its other callers untouched. Despite its name, placeholder maps to errorText, and null means no error is shown. I will say that in the KDoc so nobody reads it as hint text.

The overload gives maxLength, placeholder and enabled no defaults. That keeps a call using those names from being ambiguous with the original function. Whether autoFocus keeps its default when forwarded still needs a look. At the same time, the screen's navigation moves to route strings: "purses_screen?refresh=false", with a pop up to "card_pin_screen". The test should type "2468" twice and expect "Your new PIN is set.", and Finish should then record that purses route. A mismatch of "2468" and "2469" should show "The PINs do not match."